The GPS permission dialog is supposed to do nothing when it is shown on an Activity that has already been destroyed. In practice the guard never triggers, so late calls can still try to show the dialog without a valid window. Calls on a destroyed Activity should return quietly and leave the earlier listeners unchanged.

Today `show(yesListener, cancelListener)` checks `context is Activity` and then `isDestroyed`. But `context` there is the Dialog's own context, not the one passed to the constructor. Dialog usually wraps what it is given in a themed wrapper, so `context` is probably never the Activity itself. The type check then fails, the destroyed case falls through, and the code goes on to replace the listeners and try to show. I want the guard to test the exact object the caller passed in. So I will keep the constructor argument as a private property, `host`, pass it on to `Dialog(host)`, and check `host is Activity && host.isDestroyed`. Because `host` is a `val`, the smart cast also lets me drop the explicit cast.

Unwrapping ContextWrapper chains would also work, but it is more code and adds nothing when callers pass the Activity directly. If a caller passes a wrapper around an Activity, the check still won't catch it. A test should build the dialog with an Activity, destroy it, and call `show`. It should check that nothing is thrown and that the old listeners are still set. It should also check that a live Activity still shows the dialog.